In the apps backup, restore and clean screen, the size variables are called `bytes`, but every value they hold is in kilobytes. The code computes `length() / 1024` and then compares the value against 1000 to choose between KB and Mb. Anyone reading or changing the size logic can easily divide by 1024 twice, or not at all. The same concept also goes by different names in the system and batch screens. The KB quantity and the ".apk" suffix string should have accurate names that match across these activities. Displayed sizes and behaviour must not change.

In this activity, a class field `bytes` and several locals with the same name hold file sizes. Every assignment uses `new File(...).length() / 1024` or adds `file.length() / 1024` to a running total. The division is long division, so the value is already truncated to whole kilobytes before it widens to double. The comments next to the code already say "KB per file" and "Size in KB", so the name directly contradicts its content. The display code tests `bytes >= 1000` and divides by 1024.0 for the Mb form. That is only correct because the value is kilobytes. A reader who trusts the name would conclude the threshold and the unit are wrong.

The fix is to rename, not to change any arithmetic. I am renaming the field and every local `bytes` to `kilobytes`. The same name is going into the system and batch activities, where the equivalent variables are currently `sizeKb` and `bytes`. One name for one concept across the three screens makes the shared pattern easier to follow. I am also renaming the local `apkExtension` in `walkdir` to `apkSuffix`, because it is checked with `endsWith`. The matching local in another file is being renamed the same way, so both places will use the same name.

I considered a more ambitious option that the code seems to invite. The same compute, threshold and format block repeats in the delete handler, the installed list, the archive list and the running list, so I could pull it into a helper. I could also change the division to keep fractional kilobytes. Either would change the surface area or the numbers shown, and this task is only about naming. A pure rename keeps the work mechanical and keeps every displayed value the same.

Scoping needs care. The onClick handler declares a local `double kilobytes = 0`. This shadows the field, exactly as the old local `bytes` did. The later methods declare their own local `double kilobytes` as well. Renaming every occurrence keeps each reference bound to the same declaration it had before. I need to make sure no use in between silently switches from a local to the field, or the other way round. The `ins_sizecount`, `ins_sizecount1` and `ins_sizecount2` accumulators receive the renamed value and keep their names.

The map key "Sizebytes" stays as it is, even though it carries the same misleading suffix. The comments here say the size comparators and every selection total cast it back to Double. The other activities also put the same key, so renaming it would touch readers well beyond these methods. Those readers probably live across several files. That needs a look before anyone changes the key, so I am leaving the string alone and only the local name changes.

A test should confirm the output is identical. A 2,500,000-byte APK should still give 2441 and show "2.38 Mb". An 899,072-byte APK should still give 878 and show "878.00" followed by the Kb text. The "Sizebytes" entry should hold the same KB double as before. The delete summary should still add up whole kilobytes per file and pick Mb from 1000 upward. Beyond that, the project should compile with no remaining references to the old names in any of the touched activities.